The connection timeout limits of 3000 and 30000 ms are written as bare numbers in several places. These include the activation wizard's timeout field, with its input filter and its minimum check on focus loss, and the remote helper that reads the stored setting. The limits should come from one place shared with the settings screen, so the wizard, the settings and the runtime clamping always agree and a future change cannot leave them out of step.

Right now ConnectionToServerLayout's input filter builds the candidate string from dest and source and parses it. It accepts the result only if it is at most 30000, and non-numeric input is rejected the same way. When the field loses focus, anything below 3000 is replaced with "3000". RemoteHelper does its own clamping of the stored value. Below 3000 becomes 3000 and is stored back, above 30000 becomes 30000 and is stored back. That makes the same two numbers appear in at least two classes, and probably in the settings screen too. The settings screen is the natural owner of these limits, so I plan to point both callers at MIN_TIMEOUT and MAX_TIMEOUT on SettingsActivity.BaseSettingsFragment. That class still needs a look to confirm the constants exist there with the same values.

The behaviour has to stay the same. The filter keeps its inclusive upper bound (<=). The focus check and the RemoteHelper lower clamp keep their strict comparison (<). The RemoteHelper upper clamp keeps >. Typing values below the minimum stays allowed while editing. A test should check several cases. A value equal to the maximum passes the filter. One digit more is rejected. A value below the minimum is corrected on focus loss. Stored values outside the range are clamped and stored back.